The HTTP result's response body is carried in a field called `ip`. Config fetching, provider resolution and log messages all read the payload from that name. That is misleading, because the config endpoint returns JSON, not an address. The field should be named for what it holds, so that callers read the body clearly.

Today `ConfigFetchTask` logs `httpResponse.ip`. It checks that `ip` is non-empty alongside `isSuccessful()`, then parses `ip` into a `JSONObject`. So the name `ip` is used for a full JSON document. `ProviderInterceptor` does the same: it passes `httpResult.ip` to `resolve(...)` and appends it to the allowed, filtered and error messages. The field is plainly the raw response payload, so I'm renaming it to `body` on the result type rather than adding a second accessor. Keeping an alias would leave two names for the same data.

The logic stays the same. The success-plus-non-empty guard, the JSON parse with its `JSONException` handling, and the `hasAddress()` branch in the provider path all stay as they are. Only the field they read changes. Every other reader and writer of the old field, including wherever the HTTP client fills it, still needs a look so the rename compiles everywhere. A test should confirm that a successful response with a JSON body still yields a parsed config. An empty body should leave `configJson` null.